The A/H arbitrage page should report its page id, 80019, through the shared base-activity hook like other pages, instead of keeping it to itself. Its status bar handling should move to the project's current status-bar helper so the page builds and lays out like the rest of the app.

Today `ArbitrageActivity` declares a private `getPageId()` that returns "80019". Nothing outside the class can read it. `MBaseActivity` probably now declares an overridable `getPageId()`, likely for page tracking. If so, the private function with the same name clashes with the supertype member, and the base class would never see this page's id. I could rename the private function to dodge the clash, but then the base class would get no id or a default one. Turning it into an `override` that keeps "80019" is the right fix.

The status bar view is set up with `SystemUiUtils.adaptStatusBar(mBinding.statusBarView, true)`. I'm switching to `fitStatusBar` with the same arguments. I still need to check that it treats the `true` flag the same way, and find any other callers of the old name. The title bar and content view keep their `getStatusBarHeight()` top margins.

A test should pin down that the base class reports "80019" for this page. It should also check that the status bar view and title bar are sized to the status bar height.